The app-creation code that builds a new app from a template still reports progress through an emitter type with cryptic single-letter methods (d for next, a for complete, b for disposed). The rest of the project is moving to standard RxJava types, and the callers that build these Observables need to pass a normal RxJava emitter. The creation flow should take and drive a standard RxJava ObservableEmitter, with the same progress stages, disposal checks and completion behaviour as today, so that it compiles against the migrated callers and is readable.

Today createApp and the recursive createItems take a d.a.d_2<Progress> emitter. They push Progress(0) before fetching the template, Progress(1) after parsing, and Progress(2, percent) only for items that have children. At the end they push Progress(3) and call a() to complete. b() serves as the disposal check in two places. The while loop in createItems stops early when it returns true. After the top-level createItems call, createApp returns without completing if the emitter is disposed, so the app stays in APP_CREATING. The method names say nothing about what they do, and the type will not match the RxJava ObservableEmitter that callers like FormPostsFragment and FontTaskFactory now build through Observable.create.

The fix is a direct mapping to io.reactivex.ObservableEmitter: d becomes onNext, a becomes onComplete, b becomes isDisposed. I keep the structure as it is and don't add a wrapper or adapter around the old type. The neighbouring files, FontRepository and FontTaskFactory, are switching to the real RxJava names in the same way, so a shim would only keep the unclear names alive. Adding the ObservableEmitter import is the only new dependency here.

Behaviour has to stay the same in every detail. Progress(2) should still fire only when nextItems is non-null and non-empty. The disposed check should still cut the loop short, and the early return after createItems should still leave the page type unchanged rather than setting it to "APP". I check that isDisposed is used in both places and that no onComplete runs on that early-return path. The exception path, where a bad template or an error string from the server makes the method throw, stays on throws Exception. That should surface as onError through Observable.create, though I still need to check how the caller subscribes.

A test should subscribe with a TestObserver to an Observable built on createApp with a stubbed template. It should check the order 0, 1, some 2s, then 3, followed by completion. A second case disposes partway and checks that there is no completion and that the type never becomes "APP". The caller that builds this Observable also has to be moved to ObservableOnSubscribe, which probably happens in the files I haven't opened yet.